Every REST controller in the plug-in rejects requests during an upgrade by looking up message text with a bare literal 2401. That number is repeated across many controllers, and in the single item restore controller alone it appears four times. Nothing in the code says what it means. It should be a single, named, shared reference to the "upgrade operation executing" message. That way readers understand the check, and the code stays consistent if it ever changes.

Each handler in SingleItemRestoreController begins with the same guard. If UpgradeUtil.isUpgrading is set, it calls Message.getMessageText(2401), runs the result through new Gson().toJson, and returns it as a JSON string without calling the service. The same guard with the same hard-coded 2401 is repeated in HostSystemController, the schedule controllers, PrivilegeController, PerformanceController, CheckEsfStatusController, VirtualMachineController and others. The problem is the magic number itself. A reader has to guess what 2401 refers to, and keeping every copy in step depends on editing each one by hand.

I'll reference a named constant for the "upgrade operation executing" message code in com.belnonex.storagesystem.evcp.CommonConstant, and import that class into each controller. It also needs a look whether CommonConstant already defines MESSAGE_CODE_UPGRADE_OPERATION_EXECUTING; if not, I add it there with the value 2401. I considered pulling the whole guard into a shared helper or an interceptor, since it is the same three lines everywhere. That would change where control flow lives, and possibly what gets logged, so I'm keeping this to a pure rename with no change in behaviour. The Gson serialization and the early return stay as they are. A test should pin down that, with isUpgrading set, each endpoint still returns exactly the JSON-encoded text for message 2401 and never calls its service.